The flag model's boolean field is named flagsType, but callers use it only to mean "this flag is selected". The adapter even carries a comment explaining that isFlagsType is read as the selected state. Rename the field, constructor parameter and accessors so the name says selection plainly, with no change in behaviour.

FlagsBean holds a title and a boolean named flagsType, exposed through isFlagsType and setFlagsType and written as a single byte in writeToParcel. Its users treat that boolean purely as selection. SelFlagActivity sets it when a row is tapped and collects the true ones into selectedFlags. SelFlagAdapter shows the tick icon from it, with a comment needed to explain this. The name suggests a category, which is misleading. I will rename it to selected, with isSelected and setSelected, and update the constructor parameter and the parcel code to match.

I'll keep the field as a boolean and keep the parcel order and format unchanged: the string first, then one byte. That way parcels written before and after the rename read the same way. At the call sites I only swap the accessors in the activity and adapter, and the adapter comment shrinks to just say the selected state sets the tick icon. I still need to search the rest of the project for other callers of the old accessors. A useful test is a parcel round-trip that checks both the title and the selected value come back intact.